The start-up tests drive the app in ways a real user and device never would. They build activities through Robolectric's builder directly. They click views with performClick, which works even when the view is off screen, covered, or on a pager page nobody has swiped to. Home-screen tab switches count as done as soon as the pager's current item changes, although the page has not slid into view. These tests should act as the user does and only pass when the screen really shows what they check, so they stop passing on states a user could never reach.

Right now each test in StartUpTest builds its screens with Robolectric.buildActivity(...).setup(), and sometimes takes .get() from the result. It presses controls by calling performClick on views it finds by id. That path skips everything that stands between a user and the handler. Nobody checks that the view is laid out, visible, or on the page the ViewPager is actually showing. The tab test, tabsShowTheirFragmentsAndSwitchOnHomePageEvents, clicks the back and forward icons on each fragment and then waits only for pager.getCurrentItem() to reach the expected index. The item index changes before anything has scrolled, so the test can pass while the page is still off to the side.

The shared base class, TaggTest, probably already has or is getting build(...) and tap(...) helpers, since the sibling tests are moving to them as well. DiscoverTest's open now delegates to build, and PublishTest's click now calls tap. I'll replace every direct buildActivity call here with build(class, intent). The launch helper, loginScreen, the intro screens, the deep-link chain through SplashActivity, MainActivity and UserProfileActivity, and the screens opened in the last test all change over. Where a test passed no intent before, I pass new Intent(), because build takes one. The base class decides how the activity comes up, so I don't need to keep a local choice here. Every performClick becomes tap, so a click only counts if a user could make it.

For the tab test, a tap on a fragment's control now has to be followed by the page really arriving. The pager's scroll only advances when frames are drawn, because Robolectric draws nothing on its own. FeedTest already has a frame(Activity) helper that draws the decor view once into a bitmap. I'll make it package-visible and call it inside the waitFor condition. The wait then becomes: current item equals the target, draw a frame, and pager.getScrollX() equals the target index times pager.getWidth(). frame always returns true, so it just rides along in the condition to push one frame per poll. This assumes no page margin. StartUpTest's pager check uses the bare width, whereas PublishTest's onItsPage does add getPageMargin, so the home pager's margin probably deserves a quick look.

Other tests need to reach a fragment that isn't the first shown page before they tap on it. DiscoverTest, for one, needs to bring up the discover page of MainActivity. So I'll add a static swipeTo(Activity, HOME_PAGE) here. It sets vp_home's current item to the page's ordinal without smooth scrolling, then idles the main looper so the layout settles. Keying it on MainActivity.HOME_PAGE ties it to the app's own page order, rather than to magic indices spread across the tests. That needs the Looper and HOME_PAGE imports, and the Robolectric import goes away once nothing here uses it.

There is an edge case in the tab test. The click table starts on whatever page the previous step left, so if any page fails to scroll fully, the next tap lands on a view that isn't showing. A tap that checks visibility should then fail there, which is what I want. The waitFor in that loop only ends when the condition holds. If the scroll never settles exactly on index times width, it hangs rather than passing loosely, and that is better than a false pass.

What the tests should pin down is this. Policy and terms links open pages with the right titles. Each intro login button passes its login_type on to the login screen. A tagg://users link resolves to SplashActivity and ends on a profile showing "bruno". Each home-page control moves the pager to the expected item and scrolls it there on screen, and every interaction goes through a tap a user could actually make.